Setting an operator colour ring from the ring detail view behaves unreliably. The confirmation step always shows, even when the caller has asked to skip it. A second attempt can finish early using the monthly-status answer left over from an earlier attempt. A late status reply can trigger the final decision a second time. A ring-status reply that arrives with no account info can fail. Replies that arrive after the view is torn down still act on it. Each attempt should act only on its own fresh replies, follow the caller's confirmation choice, and go quiet once the view is gone.

Today the decision to set the ring waits for two replies: the monthly query and the ring-status query. Each one sets a bit in mQueryUserStatusStatus. onCMMBothStatusRequestComplete acts once both bits are set, mMonthRingStatusResult is non-null, and config and account are present. Before the queries go out, the bits are cleared but mMonthRingStatusResult is not. So a result from an earlier attempt, perhaps for another ring, still passes the non-null check. It is then paired with the new status reply. I will null it in the same place I zero the bits. The fragment counterpart needs the same fix, including its DIY-only path, where the monthly bit is set in advance. There the stale monthly result would be used straight away.

The second hole is that the bits are never consumed. Once the pair completes, a further reply for either query finds both bits still set and runs the decision again. I will reset mQueryUserStatusStatus to 0 as soon as the completion branch is entered, before any action is taken. I do this rather than only tightening the entry condition, because consuming the state is what makes the completion fire once per pair.

The other fixes are smaller. When setOperatorColorRing is called on the operator path, it receives a hard-coded true for the confirmation flag, so the needConfirm decided earlier in that method is ignored. I will pass needConfirm through, and the fragment's call gets showDialog the same way. onQueryRingStatusComplete checks only configInfo, then reads and uses the account info. I will widen the guard so the update is skipped when getAccountInfo() returns null. Finally, the teardown method already unregisters receivers, stops the player and cancels label adding, but it leaves mRequestQueue running. Stopping the queue there should keep late replies away from a dead view. I still need to check that nothing restarts the queue, or reuses it, after teardown.

Tests should cover these cases. A second attempt must not complete while only the status reply has arrived and a previous monthly result exists. A duplicate reply after completion must not repeat the decision. needConfirm set to false must reach setOperatorColorRing as false. A ring-status reply with a null account must be ignored. No callbacks should run after teardown.